The ChaCha20-Poly1305 key class is not usable as a full AEAD key yet. Callers cannot read back its output prefix, its parameters or its optional id requirement, and two keys cannot be compared for equality. The class also imports its parameter, variant and byte-utility types from short local packages, not from the com.google.crypto.tink packages. It should expose these accessors and support key comparison, as other AEAD keys do.

The class extends AeadKey and already holds a parameters object, the secret key bytes, an outputPrefix computed from the variant, and an idRequirement that may be null. It does not override the accessors the key hierarchy expects, so callers have no way to get these values back. It also imports the parameters, Variant, Bytes and SecretBytes from bare packages; those imports need to point at the com.google.crypto.tink ones, along with Key and AeadKey. Whether the files in the local packages are still needed should be checked separately.

I'll add getOutputPrefix, getParameters (returning the concrete ChaCha20Poly1305Parameters type, which the covariant return allows) and getIdRequirementOrNull, each returning its stored field. For equalsKey, a Key of another class is not equal. Otherwise I compare parameters with equals, the secret bytes with equalsSecretBytes rather than reading the raw bytes out, and the id with Objects.equals so that two null ids count as equal. The output prefix is left out of the comparison because it probably depends only on the variant and the id. Tests should cover: equal keys, keys differing only in bytes, only in id, or in variant, a no-prefix key with a null id, and comparison against a key of some other type.